The photo preview screen no longer builds against the current album store and third-party libraries. It still calls library classes and methods through short, unclear names such as n_2, g_2.n0(...).M(...) and g.h.a.b.a.v(...). It also imports the album store, selection result and selection config from an easyphoto package path that the album grid screen no longer uses. I want the screen to compile and be readable again, with the same behaviour as today: black bars, paging previews, select with a max-count hint, and the confirm counter.

Today the activity starts itself for request code 10012 through `g.h.a.b.a.v(bundle, g.h.a.b.a.i(), ...)`. It styles the system bars with a `g_2.n0(this)` chain and pages the previews with an `n_2` snap helper. It reads the snapped page with `snapHelper.h(layoutManager)` and `layoutManager.i0(snapView)`, and it defers the first zoom binding with `ThreadUtils.l(..., 500)`. None of these names say what they do. The album access goes through `app.core.client.util.album.easyphoto`, while AlbumActivity already imports `AlbumStore`, `SelectedPhotos` and `SelectionConfig` from `app.core.base.util.album.store` and its `result` and `setting` subpackages. So this screen points at classes that the rest of the album flow has moved away from.

The fix is mostly a mapping job. I give each unclear call its real named library API, and I point the album classes at their current package and method names. From what the calls do, the snap helper is probably androidx `PagerSnapHelper`: `b` is `attachToRecyclerView`, `h` is `findSnapView`, and the layout manager's `i0` is `getPosition`. The bar chain reads naturally as ImmersionBar: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)` and `init`, with the same black colours. The launcher is Blankj's `ActivityUtils.startActivityForResult` with `getTopActivity()`, and the delay is `runOnUiThreadDelayed`. TomatoCountdownFragment does the same conversion, so the mapping stays consistent across the project.

I write the Blankj `ActivityUtils` fully qualified rather than importing it. Other code in the project imports an `app.util.ActivityUtils`, so an import here would probably invite confusion or a clash. I could instead keep the short names through thin local wrappers, but that only hides the problem. Calling the library APIs directly is what the neighbouring screens now do.

The album side needs care, because the store's method names changed along with its package. `AlbumStore.albums.getPhotos(i)` becomes a call on `AlbumStore.getInstance()`. `SelectionConfig.isVideo()` and `singleHint` become `isVideoMode()` and `singleMode`. `SelectedPhotos.isEmpty()` becomes `isNoneSelected()`, and `addPhoto` becomes `trySelect`. The adapter's `setPhotos` becomes `setNewInstance`, which looks like the quick-adapter API, much as AlbumActivity now uses `adapter.getData()`. The selection logic depends on `trySelect` keeping the meaning that 0 is success. If it does not, the flag revert and `showMaxHint` break quietly, so I need to check its return contract in the store before I rely on it.

The edge cases I keep intact are these. The null check on the snap view stays. `currentIndex` is compared against the snapped position, so rebinding happens only on a real page change. `startIndex` must still be a valid index into `photos` before `updateSelectState` runs. The launcher must keep its argument order of bundle, top activity, class and then 10012, so the result still reaches the caller. The 500 ms deferred zoom binding for the first page also stays unchanged.

Other screens in the album and tomato flows need the same treatment, and some of that is already in progress. For tests, the key checks are these. Opening the preview from both the selected list and a full album lands on the right page with the right select box. Swiping updates the box only when the page changes. Selecting past `maxCount` reverts the flag and shows the video, single or image hint, as each mode requires. The confirm text shows "0/max 确定" when nothing is selected. The caller also needs to receive the result for request 10012.